The setup of the home fragment's lists is hard to read. Every RecyclerView gets its layout manager through a throwaway numbered local, layoutManager2 through layoutManager6, and the names say nothing about which list each one serves. Please tidy this up so each list's layout configuration is clear at a glance. The behavior of the play, route, activity, strategy and history lists must stay exactly the same.

Right now HomeFrag builds a separate local for every list. recyGuide uses a five-column GridLayoutManager, recyPlay a three-column grid, and recyRoute, recyStrategy and recyHistory each a plain LinearLayoutManager. recyActivity gets a LinearLayoutManager switched to HORIZONTAL orientation. Only the activity one is touched after it is created, so the other numbered locals exist only to be passed straight into setLayoutManager. Their names, layoutManager2 to layoutManager6, suggest some relationship or reuse that does not exist.

My plan is to pass the managers inline for play, route, strategy and history. For the activity list I keep a local, since it needs the orientation call, but give it a meaningful name, activityLayoutManager. I could instead use the LinearLayoutManager constructor that takes orientation and reverseLayout and inline that one too. Keeping the explicit setOrientation call stays closer to the current code and avoids any doubt about the reverseLayout default. I'm leaving recyGuide's five-column manager and its comment as they are.

Nothing outside this method should need to change, because none of these locals escapes it. A check only needs to confirm that each list keeps its span count and orientation: three columns for play, vertical for route, strategy and history, and horizontal for activity.